In the address list, the delete button runs the info action and the info button runs the delete action. Tapping delete should remove the address, and tapping info should show its details. Today users can lose an address by tapping what they think shows its details.

In the bind method of AddressAdapter, each row gets three AddressActionListener instances built with the adapter, the bound position, and a mode number. The mode picks the action inside the listener. Edit is wired with 0, delete with 1, and info with 2. The mode numbers handed to delete and info are the wrong way round relative to what the listener does with them. I can fix this in one of two places: swap the arms inside AddressActionListener, or swap the numbers here. Changing the listener could affect other callers that already pass the right codes, so that probably needs a look. Fixing it at the call site is the smaller change, and it keeps the edit wiring with mode 0 as it is.

Edge cases: the listener still captures the position as it was at bind time. The whole bind sits inside a catch that drops every exception silently, so a mistake here would show up only as wrong behaviour. A test should tap delete on a given row and check that the address is removed, tap info and check that details appear and nothing is deleted, and check that edit still opens the editor.